In the bus card list view model, the boolean taken by requestCards and refreshCards is named "refresh", but passing true actually loads the next page and appends it. Passing false resets to page 1 and replaces the list. A comment even warns "despite its name". This is the opposite of what the name says and invites bugs at call sites. The parameter name should say what it does, with no change in behaviour.

Today refreshCards(refresh) sets isLoading and computes pageNum as pageNum + 1 when refresh is true and 1 when it is false, then calls requestCards(refresh). In the success path of requestCards, true appends the returned records to cardList's current value and posts it. False replaces the list. On a failed result or in onError, true rolls pageNum back by one. So the flag really means "load more". The existing comment admits the name is misleading, and that is a trap for anyone reading a call site that passes true.

I could invert the flag's meaning so that "refresh" becomes accurate. That would mean flipping every caller and every branch, and it would risk changing behaviour by mistake. Renaming the parameter to loadMore in both methods keeps every condition and the pageNum arithmetic exactly as they are. Only the meaning becomes readable. The comment that apologises for the name can shrink to a plain one-liner. I'll leave the separate note about postValue versus setValue alone, since that's a different issue.

Both methods are public, but Java parameter names don't affect callers, so no call site has to change. Callers that pass true or false literals still behave the same. Their own local naming may deserve a look later. A test should pin down that loadMore true increments pageNum and appends, that false resets pageNum to 1 and replaces the list, and that a failure with loadMore true restores the previous pageNum.